The old subsidy order list crashes in two situations. The first is when the server sends a row whose countStatus falls outside the known range of 0 to 6. The second is when a user taps the apply button on a screen that never registered an apply callback. Both should be handled quietly. An unknown status should show an empty row, not crash the list. A tap with no listener registered should do nothing. Unexpected data or an incomplete setup should not crash the app.

Right now getItemViewType returns the raw countStatus. onCreateViewHolder switches on it: 0 gives the countdown holder, 1 the apply holder, 2 to 4 the status holder, and 5 to 6 the void holder. Any other value falls out of the switch and returns null. RecyclerView does not accept a null holder from onCreateViewHolder, so one unknown status from the backend takes down the whole list. Separately, the apply holder's click listener calls oldSubsidyCallBack.onOldSubsidyApply(bid, rid) without a null check. The comment there says the callback has to be set beforehand, and a host that never sets it crashes on the tap.

For the view type, I could map unknown values onto one of the existing holders. That would show a layout whose meaning does not fit the data. Instead I'll return a plain anonymous RecyclerView.ViewHolder wrapping an empty View built from context, so the row takes up essentially no space. onBindViewHolder probably dispatches on the holder class or view type, so I need to confirm it does not cast this generic holder to one of the concrete types. If it did, the crash would only move from creation to binding. getItemViewType stays as it is, and I'll update its comment and the onCreateViewHolder comment to describe the fallback.

For the click, I'll guard the call with a null check so the tap is a no-op. The stale-field behaviour stays: the listener reads bid and rid at click time, so it sends the ids of the row last bound to that holder. Tests should cover a list containing a countStatus such as -1 or 7, checking that it renders without throwing. They should also check that tapping apply with no callback set does nothing, and that a registered callback still receives the bound ids.